The exchange order list view model still leans on cryptic, single-letter package imports such as ia, ja, kb, nb and ve, and on LiveData calls named o(...). Nobody reading it can tell what these do. It should use the readable, named packages (event bus, live data, HTTP, callback, toast) and the standard LiveData methods, like the other view models that are being brought in line at the same time. Refresh events, paged order results and the last-page flag must keep reaching the UI as they do now.

Right now ExchangeOrderListViewModel imports EventBus and EventBusRegistry from ia, EventLiveData from ja, HttpClient from kb, HttpCallback from nb and ToastUtils2 from ve. It pushes values through a method called o(...) in four places. The refreshDisposable subscription re-emits CommonRefreshEvent through refreshEventLiveData. The order list callback posts an empty list on an empty first page, or only the newly fetched page otherwise. It then posts data.isLastPage to lastPageState. The rest of the project is moving to the bus, livedata, http, callback and toast packages, so this file has to follow, or it stops compiling once those types move. I read o(...) as a background-thread post, so I am mapping it to postValue rather than setValue. Elsewhere, r(...) becomes setValue and f() becomes value. Using setValue from the HTTP callback or the bus thread could throw if those callbacks are not on the main thread, so postValue is the conservative choice.

The behaviour stays the same. An empty first page still triggers the empty state and an empty list. Later empty pages post no list. Non-empty pages still emit only the new page, so observers must append when pageNum is greater than 1. The last-page flag still goes out on every success. A test should check that paged results, the empty-first-page case, the last-page flag and refresh events still arrive at observers. I still need to look for any other callers of the old packages in this file.